The shared static fields on AppState have names that say nothing about their contents. For example, `settings` holds the ambient sound store, `downloader` holds the favorites adapter, `preferences` holds the downloaded-birds adapter, and `enabled`/`paused` gate the rating prompt. This misleads anyone reading or testing the code. The fields need names that describe what they hold, with no change in behaviour.

Right now AppState declares fields like `settings` (an AmbientSoundStore), `repository` (an AdManager), `cache` (a BirdMedia), `currentName` (the uppercase MD5 hex of ANDROID_ID), `adView` (a UnifiedNativeAd), and the booleans `enabled` and `paused`. In MainActivity.onResume, `enabled` means "skip the rating prompt once", and `paused` means "the prompt was already shown". The names fight the meaning, and the comments have to explain them. I'll rename each field after what it holds or does: `ambientSoundStore`, `adManager`, `selectedBird`, `testDeviceId`, `nativeAd`, `favoritesAdapter`, `downloadedBirdsAdapter`, `skipRatingPrompt`, `ratingPromptShown`, `backPressCount`, `interstitialShown`. Initial values stay as they are. `skipRatingPrompt` still starts true and `backPressCount` still starts at 0, so behaviour is unchanged.

This is a pure rename. I'm not adding accessors or moving the state somewhere else, because that would widen the change. Every reader and writer has to follow, including MainActivity, SyncTask (which captures the store in its constructor), SplashScreen, BaseActivity.initDeviceId, and the tests that assign these fields directly. Other use sites of the renamed fields probably exist too and still need a look. Comments that name the old fields need updating as well. The existing tests, such as the SyncTask one that installs a fresh store and checks `hasAnySounds` before and after syncing, only need the new field name. They should keep passing unchanged otherwise.